When the main screen is recreated from saved state, for example after the process is killed in the background, the tab screens overlap or show duplicated content. Restored tabs should look exactly as they do on a fresh start, with only the home tab visible and no duplicates.

At present setUpFragments always adds centerFragment, cartFragment, categoryFragment and homeFragment2 to R.id.fragment_container, each tagged with its class simple name, and hides every one except home. When the activity is recreated, the FragmentManager has already restored the earlier instances. Adding fresh ones stacks a second set in the container, and the restored ones may be visible. I check for an existing fragment under homeFragment2's tag. If it is there, I reassign all four fields and active to the restored instances, hide the three non-home tabs, show home, and return before the add calls. This reuses the tags the add path already sets. The other option, skipping setup whenever savedInstanceState is non-null, would leave the fields pointing at new, unattached fragments, so tab switching would break.

This assumes that if home was restored, the others were too. That holds when all four are added together, but a null from findFragmentByTag would crash hide(), so it is worth checking. It also resets the selected tab to home, so the bottom navigation's selected item probably needs to match. A test should recreate the activity and check that there is exactly one fragment per tag and that only home is visible.